The reward popup activity, RewardPopWindowActivity, still shows its coin count and coin-unit text with AnimatedNumberView from the banner package. That widget has been replaced elsewhere by tlhbr8 in com.alipay.sdk.m.c0. The popup should use the current widget so it builds and behaves like the rest of the app.

RewardPopWindowActivity keeps a descView field, commented as holding the coin amount and unit description, and declares it as com.alipay.sdk.m.banner.AnimatedNumberView. The number-display view the project now uses is com.alipay.sdk.m.c0.tlhbr8, so this activity is probably the last reference to the old class, which blocks removing it. The fix is to swap the import and the field's declared type. I prefer that to keeping AnimatedNumberView as a thin wrapper, because a wrapper would leave two widgets doing the same job.

Other parts still need checking. The activity probably casts descView from findViewById, and that cast has to name the new type. Any calls that set the number or start the animation must exist on tlhbr8 with the same signatures. The layout XML behind this view should declare tlhbr8 too; otherwise the cast fails at runtime with a ClassCastException. A test should open the popup and confirm descView inflates without a cast error and shows the coin amount and unit text.